The coroutine lambda classes, AllergyMarkCoroutine and its siblings such as RelationsSubCategoryUpdate, NoopSuspendLambda and SelectedItemLoader, type their continuation parameters and return values with the unclear alias jj.d_2. That hides what the value is and makes the code hard to read and keep consistent. They should name the standard Kotlin continuation type instead, with no change in behavior.

AllergyMarkCoroutine extends lj.h_2 and implements sj.n_2. Its constructor takes a continuation typed as jj.d_2 and passes it to super(2, ...). Its create override returns jj.d_2 and builds a new instance from section and allergyChecker. Its invoke casts the second argument to jj.d_2 before calling invokeSuspend with fj.u_2.a. The name jj.d_2 is unclear, but from the parameter names and its use this value is the coroutine's continuation. I want kotlin.coroutines.Continuation in all three places: the constructor parameter, the create signature and the cast in invoke.

I am not renaming lj.h_2, sj.n_2 or fj.u_2 here. Those belong to a larger rename. The same swap is needed in the sibling lambda classes. Some of them, like SelectedItemLoader and LanreRiaLoadCoroutine, also cast their first argument to kotlinx.coroutines.CoroutineScope in place of jm.c0_2. This only compiles if lj.h_2's constructor and its abstract create accept and return kotlin.coroutines.Continuation, so the base class still needs a look. A test should check that invoke still builds a fresh instance carrying the same section and allergyChecker and runs its body.